The call log details screen works with the record's phone number in three places: the title when the contact has no display name, the number passed to the add-contact screen, and the number passed to the calling screen. All three read it through the location accessor, so the code says "location" where it means the number. These should plainly use the record's number, in line with the accessor renames going on across the project. The skinned dial, invite and edit buttons must keep their normal and pressed images after the selector helper is renamed.

Right now `CalllogDetailsActivity` takes everything number-related from `contacts.get(0).getLocation()`. When `getDisplayName()` equals the empty string, the title shows that value. The edit case puts it under the "phone" extra, with `phone_type` 17, for the contact editor. The `btn_dial` case passes it as "phonenumber" to `CallingActivity`. Each of these consumers wants a dialable number, so reading it through an accessor called location is at best misleading. If that accessor really returns a location, the title, the add-contact screen and the dialer all get the wrong value.

The project is renaming bean accessors to say what they return. `ContactBean` moves to `getPhoneNumber`, `getName`, `getPinyinFull` and `getAvatarUrl`. This screen should ask the call log bean for its number by name. I'm switching all three uses to `getNumber()` together, so the title, the editor extra and the dial extra stay consistent. The other route would be to keep the old call and add a comment explaining that the location field holds the number. I'm not doing that, because it keeps the confusing name and leaves the next reader to trip over it. I still need to check the call log bean itself: it must expose `getNumber()` and return the raw number from it, and anything else that calls `getLocation()` for a number should probably change the same way.

In the skin branch, which runs only when `bg_details.jpg` exists, the three buttons build their backgrounds with `DrawableUtils.newSelector(normal, pressed)`. That helper is being renamed to `createStateDrawable` with the same two arguments, so these calls have to follow. I'll confirm in `DrawableUtils` that the argument order and the pressed-state behaviour are unchanged. The text colours and the back image stay as they are.

A test should open the screen for a record with an empty display name and check that the title is the phone number. It should also check that the dial intent's "phonenumber" extra and the add-contact intent's "phone" extra carry that same number. For a named contact, the title path should not change. With a skin present, the buttons should still switch images when pressed.